Every screen that talks to the server hands ServerApi.get or ServerApi.post a callback whose type, in the sapi.http package, is called just `c`. The name says nothing about what the type is, so anyone reading the login, registration, verification-code or third-party sign-in code (and the many other screens that make requests) has to open the class to learn it is the request callback. The callback type should have a clear, descriptive name that is used consistently across the app. Requests, responses and callback behaviour must stay exactly as they are.

Right now LoginActivity imports `com.norvavel.archcollege.model.sapi.http.c` and creates anonymous subclasses of it in six places: password login, the "getcode" request, registration through ServerApi.post, and the three third-party logins for sina, qq and wechat. Each one overrides some mix of onNormal(HttpResult), onFail and onSuccess. The same one-letter type is used the same way in TeachersActivity, CourseSearchActivity, SettingActivity, OpusActivity and several fragments. Nothing is broken at runtime. The problem is that `c` tells a reader nothing, and a search for "callback" across the project finds none of these call sites.

I'll rename the class itself to HttpCallback in the same package, and update every import and every `new c()` to match. I could instead add a descriptively named subclass and leave `c` where it is. Java has no type alias, though, so that would leave two names for one concept, and old call sites would keep using the meaningless one. A straight rename is mechanical and leaves the override method names and their signatures alone. That way none of the anonymous bodies need edits, and the request parameters (setM, setA, addGetParams, addPostParams) stay exactly as they are.

The rename has to reach every file that refers to the type, not only the screens. The parameter type of ServerApi.get and ServerApi.post probably names `c` and needs updating. So does anything else in the http package that stores or calls the callback. If even one file keeps the old import, the build breaks. I also need to check for any place that refers to the class by its string name, because the compiler won't catch that. Other unclear short names nearby, like `a_2`, `h` and `b`, are separate cleanups. I'll leave them alone so this change stays a pure rename.

Since behaviour shouldn't change, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should show that a stubbed server response still reaches onNormal, and that a failure still reaches onFail, through the renamed type. The login flow is a good case to use, since it covers both the get path and the post path (registration).